The test suites' doc comments tag each class or test with an issue number, such as "(issue 11)" in a class summary or "Issue 21:" at the start of a test's description. These numbers mean nothing to someone reading the tests today. The tests should say what behaviour they cover and stand on their own. The tags should go from the test comments across the suites (drug details, the Drugs tab, the Tools tab, ATC browsing and others), and each comment should still read as a clean sentence afterwards. No test's behaviour or name should change.

In this drug-details test class, the class doc comment opens with "Drug details (issue 11):". Several test comments start with "Issue 21:" or "Issue 26:", for example on drugWithWarningSymbolsOpensInGermany, drugOpenedRightAfterTheStartListsItsCalculators, restrictionsLegendOpensFromTheRestrictionsTitle and parallelsHealthTopicOpensItsDrugList. The text after each tag already describes the behaviour, such as the warning symbols shown in Germany or the calculators listed without visiting the Tools tab. The tag adds only a pointer to some tracker, and a reader cannot follow it or use it.

My fix is to delete the tags and keep the descriptions. I considered rewording the comments more broadly, but they are already specific, so I limit the edit to the prefix. Where the tag started a sentence, I capitalise the next word: "in Germany" becomes "In Germany", "the app's start" becomes "The app's start", and so on. Where the tag was a parenthetical in a class summary, I take it out together with its leading space, so "Drug details:" keeps its colon. I leave every word after the tag as it is.

The same pattern appears in other suites. The Tools tab class summary has "(issue 10)", AtcActivityFragmentTest has it in the class comment and "Issue 21:" on drugsOfEachCodeOpenUnderItsTitle, and DrugsFragmentTest has "(issue 11)" plus two "Issue 21:" tests. I clean those in the same way, in both Kotlin and Java files. Other test files probably carry similar tags too, so I should search the whole test tree for "issue" and "Issue" followed by a number. I have to keep hits where the word is part of a real description rather than a tag.

Nothing here changes behaviour. Only comments change, and no code, test names, intents, IDs or assertions. So no new test is needed. I only need to make sure the suites still compile and pass as before, and check that I have not broken a KDoc or Javadoc delimiter while editing the first line of a block.